When the spare-request form loads, the success branch takes the returned user data through an unchecked cast to User. If the data is ever another type, this throws ClassCastException at runtime and the form never fills in. The compiler should enforce the data's type, so nothing can fail at runtime here.

In loadRequest, the SuccessResult branch reads result.data and casts it with "as User". The comment above the cast already admits that data of any other type throws ClassCastException. The user then fills in the name through nameNew?.buildCarTitle(), with an empty string when nameNew is null, and fills in the phone through digitsOnly(). The RequestResult returned here is probably already typed to User by the repository call, so the cast adds nothing and only hides a possible runtime failure. I drop the cast and the User import and let type inference carry it. I keep the name and phone logic as it is.

One alternative is a safe cast ("as? User") with a fallback, but that turns a type error into a silently empty form. It is better to let the compiler reject a wrong type. I still need to confirm that the call site's generic type really resolves to User. If it does not, this will not compile, which is the point. A test should check that a successful result fills in the name, including the empty-name case when nameNew is null, and fills in the digits-only phone.